The terms and policy screen always loads its page from a fixed, built-in server address. Tests and other environments that point the SDK at a different server still get the policy page from the default host. It should follow the SDK's configured server root.

Right now TOAPolicyView builds its URL by prefixing "https://" to a host it decodes from an encoded string with StringUtils.decode, then appending "/policy.html". That host construction no longer appears in SdkApi.buildUrl or in TOAOpView's image URLs, which both call SdkApi.getServerRoot(). That means this screen still hardcodes the server on its own, and the test setup cannot redirect the policy page even though it sets the toa.server system property.

My plan is to rely on SdkApi owning the server root in one place, through its existing public getServerRoot() that reads toa.server and falls back to the default. The policy view then calls that instead of building the host itself. The alternative of repeating a property lookup inside each activity would just spread the duplication further. One thing to watch: the root already contains its scheme, so I must not prefix "https://" again, or the URL ends up with a doubled scheme. The StringUtils import in this file will no longer be needed, and SdkApi needs importing instead. A test should set toa.server and check that the WebView loads that root plus "/policy.html".